The image download callbacks still return a project-specific `VoidResult` from their small helper methods, such as the one that binds a cached image. The rest of the code expects the standard Kotlin `Unit`. These helpers should return `Unit` so the types line up without an extra "nothing" type.

The progress callback's parameter is named `i`, which hides what it means. Both success and error paths also keep an unused local that holds the reporter instance.

The code should read clearly, and download behaviour should not change.

Right now `bindCachedImage` in the anonymous `ActivityUtils` inside `ImageDownloader` hands the cached file path to `ImageBinding.INSTANCE.download` and returns `VoidResult.INSTANCE`. It runs through `Task.callInBackground`, so its return value is only a "done" marker. The sibling `ImageDownloaderCallback` class has the same pattern in `bindAfterCheck`, `onFileDeleted`, `bindDownloaded` and `deleteFile`. I'm switching both files to `kotlin.Unit` in the same pass, so the two callback implementations don't end up with different completion types. Any caller that matches on `VoidResult` still needs a look and a probable update. The import swaps from `runtime.VoidResult` to `kotlin.Unit`, and every `VoidResult.INSTANCE` becomes `Unit.INSTANCE`.

In `onProgress`, renaming `i` to `progress` is purely cosmetic, and the clamping logic stays exactly as it is. A negative value forwards 0, anything above 100 forwards 100, and the rest passes through unchanged to `getCallback()`, if one is set. The bounds are strict, so 0 and 100 take the pass-through branch. In the success and error handlers, `DownloadReporter reporter = DownloadReporter.INSTANCE;` is assigned and never read, because `DownloadReporter.report` is called statically. Dropping that local doesn't change which reports are sent or their arguments, including the elapsed time computed from `startTime` and the `StringDecoder.decode` argument. I'm leaving that argument untouched.

Tests should pin down the clamping at -1, 0, 50, 100 and 101, including the case where the callback is null. They should check that `bindCachedImage` returns `Unit.INSTANCE` and still calls `ImageBinding.download` with the file path. They should also check that a success and an error each produce exactly one `DownloadReporter.report` call with unchanged arguments. Finally, the success path should still track a `DownloadEvent` with the target file path.